Our composable lambda classes, TextContentLambda among them, cast their composer argument to the unclear type S0.o and return the unclear singleton F_2.a. That makes the code hard to read and to maintain. They should take the Compose runtime's Composer and return Kotlin's Unit, as other Compose code does, so readers can tell what is passed and returned.

Today TextContentLambda.invoke casts its first argument to S0.o, unboxes the second as a Number and ignores it. It then switches on its kind. Kind 0 falls through to WorkoutLabel, kind 1 goes to IconLabel, and anything else goes to BadgeIcon. Each gets the text, the composer and spreadBits(1), and each branch returns F_2.a. I want the cast to be androidx.compose.runtime.Composer and the return to be kotlin.Unit.INSTANCE, in place of the SJ.F_2 import. The same swap goes in every sibling lambda (NavContentLambda, ContentLambda, the WidgetUpdater classes and the rest), so the types match across call sites. I change only the types here and leave the branching and the flag computation as they are.

Some siblings call Bp.h_2.j instead of spreadBits; ValueContentLambda is one, and there I use RecomposeScopeImplKt.updateChangedFlags. In this file I keep PermissionEffects.spreadBits. The callees BadgeIcon, IconLabel and WorkoutLabel probably need their signatures checked so they accept Composer. A test should pin down which callee each kind reaches, that a non-Composer argument still throws ClassCastException, and that the result is Unit.INSTANCE.